BoxActivity no longer compiles against the current models and helpers. BasicInfo's instant-booking flag, ReviewsPagination's count of loaded reviews and the list-concatenation helper are all now reached under different names or in a different form. On top of that, the convenience constructors for partial activities are ambiguous about which constructor they call. The file needs to build again, and each partial constructor must still produce the same activity as before. Merging basic info and reviews must also keep its current behaviour, because the activities flow depends on it.

BoxActivity has three secondary constructors for partial data. One takes coordinates, one takes review information, one takes ratings. Each forwards to the primary constructor with named arguments that match its own parameter list, so the call can resolve back to the same constructor, or at best be ambiguous. The fix already in reach is to pass one more named argument that only the primary constructor accepts. The coordinates variant passes basicInfo = null, and the reviews and ratings variants pass coordinates = null. That settles resolution without changing any value, since null is probably the primary's default for those fields anyway. I prefer this to renaming or deleting constructors because callers, with their Suppress("unused"), may depend on these exact signatures.

The rest is following the renamed members. In mergeBasicInfo, the copy now sets isInstantBooking, and the fallback logic stays as it is: the incoming value wins unless it is null, and then the old value is used. isBedBank is handled the same way and stays untouched. The review merge now calls concatLists as an extension on the new review list, with the old reviews as the argument. The order stays new then old, so distinctBy on position still keeps the entry from the new list. The local pagination now fills currentCount from reviewList.size, and sort, pageSize and totalCount are copied through as before.

Other files are being brought in line alongside this one: import paths, a property in place of a getter on RequestCache, and lowercase() in place of toLowerCase(). Tests should pin down a few things. Each partial constructor should yield an activity with only its own fields set. The instant-booking and bed-bank fallback in mergeBasicInfo should hold. The review merge from the comment should work: positions [3, 4] and [1, 2, 3] should give [1, 2, 3, 4] with the new review at position 3. And currentCount should equal the merged list size.